In the static factory that builds Team1Fragment, the local variable holding the new instance is named `fra`. The abbreviation is cryptic and reads poorly. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

The getInstance factory builds a Team1Fragment and creates a Bundle. It puts in the title, match id and team id under ARG_TITLE, ARG_MATCH_ID and ARG_TEAM_ID, and puts the BallScoreBean under the "data" key as a Serializable. It then sets the bundle as the fragment's arguments and returns the fragment. The only issue is the local name `fra`, which is a truncated word and doesn't say what it holds. Renaming it to `fragment` matches the type and reads naturally in setArguments and the return.

This is a purely local rename inside one method. The argument keys, the order of puts and the returned object all stay the same, and no callers are affected. I'll keep `bundle` as it is, since it's already clear. No new test is needed. Existing behaviour is that the returned fragment's arguments carry the four values, and a compile check is enough to confirm it.